On the Word page background screen, the Border tab labels its "Apply to" choice more than once; the label probably repeats beside the Text and Paragraph options. The label should appear once, above those two options, so the screen reads cleanly and screen readers announce it only once.

Only a test changes here, so the point is to pin down the layout of the Border tab in PageBackgroundActivity. That tab is the fragment tagged "outline" under the tab host. The "Apply to" text comes from the string dm_word_pagebackground_outline_applies_to, and the choice itself includes apply_to_doc_text. My guess is that the layout currently repeats this label near the Text and Paragraph options. I still need to check the fragment's layout to see where the duplicate comes from.

The test switches the tab host to "outline", waits for the UI to go idle, and checks that apply_to_doc_text is visible. It then collects every view whose text matches the applies-to string with findViewsWithText, keeps only the views that are shown, and asserts that exactly one remains. Filtering by isShown matters because hidden or gone copies should not count against the screen. Matching the real string resource instead of a literal keeps the test correct in other locales.